On the supervise problem notification query screen, loading more results replaces the list with only the newest page, so earlier items disappear. When a page request fails or returns nothing, the paging offset stays advanced. Paging should accumulate items and stay consistent after failures.

Right now the success branch always reassigns checkProblemList to a fresh ArrayList before adding the parsed CheckProblem entries. That is fine for a refresh, but on load-more, where start has already been moved forward, it throws away everything loaded before. I only want a new list when start is 0, meaning the first page or a pull-to-refresh. Otherwise the new entries should be appended to the existing list. This probably assumes checkProblemList is never null when start is above zero, which holds if the first load always runs before paging.

The second issue sits in the two else branches: the inner one when the response isn't a success, and the outer failure path. There the adapter is notified and refresh/load-more stop, but start keeps its incremented value, so the next load-more skips a page. I roll start back by limit, guarded by start >= limit so it never goes negative. A test should check that page two appends to page one, and that a failed load-more followed by a retry asks for the same offset again.